The shared helper class in com.briroto.android.briroto is named just `H`. That name tells a reader nothing. At call sites such as `H.getPrettyDurationString`, `H.safeEqualsCheckForNull` and `H.forceGroupName` you cannot tell where the helper lives without jumping to it, and the name is easy to mix up with other short classes like `G`. The class should get a descriptive, Briroto-specific name, and every caller across the app, the ticket configuration screen and the auto-mode history list included, should use it. Behaviour must stay exactly the same. This is a readability change only.

Right now TicketFragment calls the static helpers on `H` in several places. It formats the duration item (type 3) with `getPrettyDurationString`, passing whether the builder's state is 5 together with the duration and expiration time. It compares item errors and values with `safeEqualsCheckForNull`, and it normalizes group names with `forceGroupName` before validating them. None of these calls needs new logic. The only problem is that the one-letter class name hides what these methods are and where they come from.

I'm renaming the class to `BrirotoHelpers`. The prefix keeps it apart from the generic `Helpers` that this fragment already uses for `safeEquals`, so both classes can be imported without clashing. I could have added a static import or a thin alias class that delegates to `H`. I'm not doing either. An alias leaves two names for the same thing, and static imports make call sites even less clear about where a method comes from. A straight rename with updated imports is the cleanest result.

The work is mechanical, but it touches every importer of `H`. In this file that means the import line and each qualified call. AutoHistoryListItem needs the same treatment for `setText`, `setTextAndVisibility`, `setPhoto`, `setVisibility` and the single-argument `getPrettyDurationString` overload. Other importers of `H` probably exist and still need a look. The fastest way to find them is a project-wide search for `briroto.H` and for `H.` call sites. A leftover import fails at compile time, so a missed import cannot slip through silently. I also need to check for any reflective or string-based references to the class name, such as ProGuard keep rules, because the compiler won't catch those.

No new test logic is needed. The compiler catches any Java reference I miss. Existing tests that cover duration strings, the state-5 variant, null-safe equality of errors and values, and group-name normalization should pass unchanged under the new name. If no test covers `getPrettyDurationString` with the state-5 flag, I should add one.